The block that recalculates the two auto-filled medical rows, triggered when one of the columns in73 to in76 is edited, is hard to read. Its local names (j0 to j5, holder0 to holder5, jV0 to jV3, autoPay, autoPay1) are unclear, and the "j" prefix in particular says nothing about what it holds. I want the names to show which values are views, which are holders and which are text read from or written to the rows. The calculation, the on-screen values and the stored in77/in78 values must stay exactly as they are now.

Right now, when dbColumn is in73, in74, in75 or in76, the handler does the same work for list rows 0 through 5. It fetches each row with getViewByPosition, takes its ViewHolder from the tag, looks up ainput1 again and sets the tag back. For rows 0 to 3 it reads the ainput1 text as the four inputs. For rows 4 and 5 it calls YJUtil.autoMedical with mode 1 and mode 2, passing totalPay and the four inputs. It writes each result into that row's ainput1 and stores it with commas stripped through YJItemListActivity.updateItemValue, as in77 and in78 under yIdx.

The logic itself is fine. The trouble is the naming. The views are j0 to j5, the holders are holder0 to holder5, the strings read are jV0 to jV3, and the two results are autoPay and autoPay1. The "j" prefix is unclear. "autoPay1" reads like a second pay amount rather than the mode-2 result for row 5. The names also don't match each other, so it takes effort to see that row n's view, holder and value belong together. Neighbouring activities have the same kind of problem: jn for the MENU node, and tempstr1 for the title text. So this is part of a wider tidy-up of unclear locals.

I'll use one short scheme keyed by row index. vN is row N's view, hN is its holder, hvN is the value read from that holder for the input rows, and sv4 and sv5 are the values set into rows 4 and 5. That keeps the row number visible in every name, and it keeps the six near-identical stanzas lined up so any difference between them stands out. The repetition does invite a loop over positions or a small helper that returns the holder for a position. I'm deliberately not doing that here. It would change the structure and order of statements, and I want this to be a pure rename that can be checked by eye. Folding the stanzas together can be a separate step.

Because nothing but names should change, I'm keeping every statement as it is. That includes re-finding ainput1 and calling setTag, and the redundant `+ ""` when setting row 5's text. The keys "in77" and "in78", the mode arguments 1 and 2, the argument order (totalPay, then the four inputs) and the `replace(",", "")` before storing all stay untouched.

The main risk with short names like v0 or h0 is a clash with something already in scope. This code sits inside a listener or adapter callback, which probably has parameters or fields called v, or locals with similar names. I need to check the enclosing method and any enclosing anonymous class for existing v0–v5, h0–h5, hv0–hv3, sv4 or sv5. Java rejects a local that redeclares an enclosing local, but it quietly lets a local shadow a field. So a compile error catches only part of the problem, and I should look at the scope by hand. Nothing outside this block refers to these locals, so no other file needs to change for this part.

For testing, the behaviour to pin down is the same before and after. Editing any of in73 to in76 with known values in rows 0 to 3 and a known totalPay should put the same mode-1 and mode-2 results into rows 4 and 5, and store the same comma-free strings for in77 and in78 under the current yIdx. A clean compile plus a manual pass through that screen comparing row 4, row 5 and the stored values should be enough.